Composable content classes such as TextContent implement an unclear two-argument callback type (R5.e_2, with method f) or a stray functions.Function2. The Compose runtime expects the standard Kotlin function interfaces. These lambdas should implement the standard two-argument function type so the runtime can invoke them consistently.

TextContent holds the text, font weight, color and a stored changed value. Its f(composer, changed) method casts the first argument to o_2 and calls StyledText. It ignores the passed changed value and uses the stored one with bit 0 set. The class implements R5.e_2, which is probably a two-argument function interface under an unclear name. Other classes in the project mix R5.e_2, R5.a_2 and a functions.Function2 import. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot use these objects directly.

I'll switch TextContent to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. The same change has to go through the sibling classes: GameScreenContent, ItemsLambda, ScreenLambda, StatusRowLambda and others. Their remembered R5.a_2 actions become Function0, and the functions.Function2 imports become kotlin.jvm.functions.Function2. Any callers that still call f need a look. A test should confirm that invoke renders the same text and still forces bit 0 on the stored changed value.